Information2Activity uses its own adapter class, Information2Adapter, which mostly duplicates InformationAdapter. I want the screen to use the shared InformationAdapter so there is a single adapter to maintain and the two information lists render consistently.

Right now Information2Activity holds an Information2Adapter field, imports that class, and builds it in setup with the activity as context, right after wiring the MyListView refresh and load listeners. The second adapter looks like a copy of InformationAdapter, so any fix to one has to be made twice. I'll switch the import, the field type and the constructor call to InformationAdapter. This only works if InformationAdapter has a constructor that takes a Context (or an Activity) and exposes the same methods the activity calls later when handling InformationInfo results and paging. I still need to check that against both classes.

The alternative is to keep Information2Adapter and make it extend InformationAdapter. But that keeps an extra class around with no clear gain. Once nothing references Information2Adapter, it can probably be deleted, and other changed files may already handle that. To test it, I'll open the screen and check that the first load, pull-to-refresh and load-more all fill the list exactly as before, with the static page counter still advancing correctly.